Robolectric tests that show Material snackbars, such as BulkSendFragmentTest, can leave snackbars queued after they finish. Because the snackbar manager keeps state across tests, the next test's snackbar may wait in that queue and its assertions fail depending on run order. Tests should be isolated from each other's snackbars.

BulkSendFragmentTest sets up the activity in its @Before, finds the BulkSendFragment's view and the recycler_view, and runs its test bodies. Nothing runs after each test. Material's SnackbarManager is static, so a snackbar that is still showing when a test ends probably stays "current" in the manager. A snackbar shown in the following test then sits in the queue instead of appearing, and a check on its text sees nothing. The file already has an idle(ms) helper that advances the looper, so letting time pass is the natural fix.

I'll add an @After method that idles long enough for any snackbar to time out. I'll use 5000 ms, which should cover the longer duration constant, but that is worth checking. Resetting SnackbarManager through reflection would be more fragile. The same teardown belongs in QRFragmentTest. AddPhoneNumberActivityTest also needs an idle inside the test body, because one test there shows two snackbars in a row. The check is that the snackbar tests pass whatever order they run in.